The match-detail commentary screen (MatchDetailCommentaryFragment) no longer builds against the code it depends on. The data binding class, the commentary base fragment and the commentary mappers have changed how they expose the view model setter, the adapter map and the incident styling helper. Its item callback also no longer fits the list type it receives, which can contain null entries. The fragment needs to build again with the same behaviour: the view model is bound, the adapter stays registered under its existing key, and commentary events get their incident styling before display.

Today the fragment assigns the binding's `viewModel` property directly and overrides `adapters` as a Kotlin property of type `HashMap<String, RecyclerView.Adapter<*>?>`. It imports an extension, `toUi`, to style each `CommentaryEventUi` with the activity. All three of these break against the current collaborators. The base fragment now has `getAdapters()` as an overridable function that returns a nullable `HashMap<String, RecyclerView.Adapter<RecyclerView.ViewHolder>?>`. The binding exposes `setViewModel`. The styling helper is reached through the `CommentaryMappersKt` facade as `resolveIncidentStyle(item, activity)`. The list handed to `onCommentariesChanged` is typed with nullable elements, so the parameter has to become `List<Any?>?`.

I am only matching the signatures and keeping the logic. For the adapter map I have to override the function and not keep a property. The recycler's adapter is typed `Adapter<*>`, and getting to `Adapter<ViewHolder>` means an unchecked cast. I make the cast target nullable so a missing binding or an unset adapter still lands in the map as null, as it does now. I suppress the warning only on that override, and the `"MATCH_DETAIL_LIVE_ACTION_ADAPTER"` key stays the same. In the mapping, items that are not `CommentaryEventUi`, including nulls, keep passing through untouched. The early return when the activity is gone also stays. The coroutine structure stays too: Main for the binding and adapter work, and only the mapping on IO.

Other callers of these APIs need the same changes. `TableFragment` also moves to `setViewModel` and the renamed view model members. The commentary item mapper has to call the renamed `toCommentaryEventUi`, and sibling fragments probably need a look for the old `adapters` property. A test should check three things. Commentary events come out styled and non-event or null entries are passed through as they are. `getAdapters()` returns the map with the expected key, and a null value when there is no binding. The view model is bound once the view is inflated.